In the ground-sign drawing dialog, switching to the Margin tab can show the end margin while the dialog then treats the value as the start margin. Later edits can land on the wrong side. Reopening the dialog for another sign can also leave listeners from the earlier session active. Switching to Margin should always show and edit the start margin, and each setup should respond to tab changes only once.

Right now, when the Margin tab is selected, `onTabSelected` shows `marginSwitch` and loads `getMagrin_strat()` or `getMagrin_end()` based on whatever `marginStart` was left at. Only after that does it set `marginStart = true`. So if the user last chose the end side, the field shows the end margin while the state says start. The old comment even records that mismatch. The fix is to set `marginStart = true` before the branch, so the start margin is always loaded and the displayed value matches the state. The `if (marginStart)` check then always takes the start branch. I'm keeping it anyway because it stays correct and keeps the change small. The `marginSwitch` control probably needs a look too, to make sure its visual state matches start when the tab is entered.

Separately, the setup method calls `removeAllTabs()` and then `addOnTabSelectedListener` each time it runs for a selected sign. Listeners therefore pile up, and one tab switch runs several handlers, some of them holding earlier state. Calling `clearOnTabSelectedListeners()` before rebuilding the tabs fixes that. A test should open the dialog twice, pick the end margin, switch to another tab and back, and check that the start margin is shown and the handler ran only once.